When the art board is opened with existing artwork, undoing a stroke wipes out that artwork. Every undo clears the board and replays only the strokes drawn in this session, so the picture the user started from disappears after the first undo. Undo should only take back the user's own strokes and always return to the opened art, never to an empty canvas. A full reset should still clear everything.

Right now `undo()` drops the last entry from `mRecordList`, clears `mBackupCanvas` over the whole `mBackupBitmap`, and then replays each remaining record at its offset. This is fine for a board that starts blank. But `setBackupBitmap` lets a caller hand in a bitmap that already holds art, and nothing keeps a copy of that starting state. The clear in `undo()` throws the art away, and the replay can only rebuild the strokes.

I'll make `setBackupBitmap` take a copy of the bitmap it receives and keep it as the base. `undo()` then draws that base onto the backup canvas right after clearing and before replaying the records. I copy the bitmap and don't just keep a reference, because `mBackupCanvas` draws straight into `mBackupBitmap`. A plain reference would pick up every stroke, and undo would then stop undoing. The copy uses `Bitmap.Config.ARGB_8888` and is immutable, since it is only ever a source. The other way would be to replay onto a bitmap that is never cleared, but that breaks undo for the same reason. `reset()` sets the base to null, so after a reset undo starts from blank again, which matches the reset clearing the backup canvas. The base is drawn at 0,0 with no offset, unlike the records, which I believe is right because the base fills the whole backup bitmap. `mCanvasOffset` handling still deserves a look.

Tests should cover these cases: open with art, draw two strokes, undo once, and check that the art and the first stroke remain. Undo all the way and check the result equals the original art. After `reset()`, undo should leave the board blank.